In the paint routine of ImageBackPane, the two gradient variables have numbered names, gp1 and gp2, that don't say which one fills the 20 px header strip and which one fills the body below it. Readers should be able to tell each gradient's role straight away, with rendering unchanged.

The paint code builds two GradientPaint objects. The first runs from color1 to translucent white over the 20 px header and fills a rounded rect at the top. The second runs from translucent white back to color1 over the full height and fills the area starting at y 20. Both are called gpN, so someone adjusting the header look has to read the fillRoundRect arguments to know which paint to edit. I'm renaming them to headerGradient and bodyGradient after the region each one fills, since that is how people will think about them.

I'm leaving the colours, coordinates and cyclic flags as they are. The comment about the header's cyclic gradient already matches the new name. Both variables are local, so no other code in the project refers to them and nothing else needs updating. There's nothing new to test; the component should look exactly as it does now.